The news editor layout binding does not compile because of how it reaches the category conversion helper on NewsCategoryModel. As a result, tapping an editor's category cannot take the user to that category. The binding should build, and a category click on an editor item should open the matching news category, as intended.

In the first click case, the binding casts baseViewHolder.item to NewsEditorModel. It then passes the editor through convertModel into viewHolderInterface.goToCategory. Today it imports NewsCategoryModel$Companion and calls convertModel as if it were a static method on that type. Java source does not accept that `$` form as a reference to the Kotlin companion. Even if it did, convertModel is probably an instance member of the companion unless it carries @JvmStatic. The fix is to import NewsCategoryModel and call through its Companion field, NewsCategoryModel.Companion.convertModel. That works whether or not the Kotlin side has @JvmStatic. Adding @JvmStatic in the model would also work, but it would touch shared model code that I would rather leave alone.

The behaviour around the call stays as it is. A null item sends null to convertModel. An item that is not a NewsEditorModel still fails the cast. I still need to confirm that convertModel's parameter is nullable, and I should search for other Java callers that use the same `$Companion` form. A test should check that a case-1 click with a NewsEditorModel calls goToCategory with the converted category, and that a null item passes null through.